Opening a user profile downloads the profile picture through two connections that are both marked as sending a request body, even though nothing is ever written to them. Image downloads should be plain reads, so the picture loads from servers that only accept GET.

The image load in UserProfileView opens the URL twice. The first connection reads only the image dimensions and size. The second decodes the actual bitmap. Both connections call setDoOutput(true), and nothing is written to either one. With HttpURLConnection, enabling output usually turns a GET into a POST. So the profile picture is probably requested as a POST with an empty body. An image host or cache can reject that, answer it differently, or skip caching it.

The fix is to set doOutput to false on both connections. Both sit in the same path, so fixing only the first would leave the bitmap load broken. Since false is the default, I could simply drop the call. I keep it explicit so the read-only intent is visible next to the timeouts, which stay as they are. Setting the request method to "GET" by hand is a weaker fix, because the output flag can still override it. A test should check that both image requests reach the server as GETs and that the bitmap still loads.